When the upload of stored time-out records fails, the caller is never told. A network error, a non-2xx status, an unreadable response body or a server-side error message all end silently: the records stay stored, but the caller gets no notice. Any caller that tracks an upload in progress cannot tell that the attempt has ended, so it may keep treating the upload as still running and stop sending records. Every failed attempt should now notify the caller so it can reset its state. Records should still be kept for the next check, and success behaviour should stay the same.

Right now `addAppTimeOutRecord` takes only a success `callback`. It ends with no notice in four cases. `onFailure` has an empty body. A non-successful response just returns. When parsing leaves `addAppTimeOutRecordModel` null, it returns. When `ErrorMsg` is non-empty, the method just falls through. Only the accepted path deletes the rows through `TimeOutRecordDAO` and invokes `callback`. `TimeOutRecordChecker` already builds a `failureListener`, but nothing can ever invoke it. Its `syncing` flag is probably left set after a failed upload, which would block later checks.

I'll add a second `ResultCallback` parameter for failures and call it on each of those four paths. On an IO failure there is no response, so it gets null, and the shared `ResultCallback` interface documents that null. The other paths pass the response. The `callback` keeps its null check and remains the only thing called on success. The failure callback is called without a null check, so callers must supply one. The import moves to `app.listener.ResultCallback`, the same interface the checker now uses. The doc comment and the inline comments should say that failures reach the failure callback.

In the checker, the obvious handler is the existing one, which calls `sync(appContext)` again. I don't want that. With the server down, it would retry straight away, over and over. Instead the listener only clears `syncing`, and the still-stored records go out on the next regular check. The checker must also pass `failureListener` into the call.

A test should check several things. Each of the four failure cases triggers the failure callback exactly once, with null only for the IO failure, and no records are deleted. The success path deletes every record in `listTOR`, calls only the success callback, and never the failure one. After a failure the checker should allow a new sync.